The sync bookkeeping on recordings, slices and glossary entries is moving to a last-modified timestamp plus a pending-upload flag, replacing the old synced-at time and needs-sync flag. The backup importer still writes the old fields. After a restore, every imported row should count as modified now and queued for upload, for the same account or a different one, so it reaches the server and wins over older copies.

Right now the backup importer stamps each restored recording, its slices and each glossary entry with `syncedAt = now` and `needsSync = true`. There are two slice paths. When `rec.userId == targetUserId`, the ids are kept. Otherwise the importer derives new ids with `deriveId`, points slices at `newRecId` and rewrites the filename. Both paths, the recording insert inside `db.withTransaction` and the glossary loop all set the same pair. With the models now carrying `updatedAt` and `dirty`, those copies no longer match the fields. Semantically, "synced at now" was also misleading for rows that have never been uploaded.

I'll set `updatedAt = now, dirty = true` in all four places and leave the id derivation and the filename rewriting as they are. I could keep each row's original `updatedAt`, but then a restored row would probably look older than the server copy and lose a conflict. A fresh timestamp makes the restore authoritative.

`LocalDataImporter` takes the same rename with `dirty = false`, because its rows belong to the local user and are never uploaded.

A test should check that after an import every recording, slice and glossary row has the target user, `dirty` true and `updatedAt` at the import time. For a foreign user, it should also check the derived ids and rewritten filenames.